The analytics tracker has fallen out of step with the recommendation event classes and the related-items module data. It still uses old field names, so it probably no longer builds. The product description is also passed under a parent-product-number label. Click and result-view recommendation tracking should work again and send the same values under the current names.

In the click path, the tracker builds RecommendationClickEvent with productNbr and relatedItemIndexNo. In trackRelatedItems, it reads relatedItems and each item's displayedId. It then builds RecommendationResultViewEvent with displayedItem, productNbr and parentProductNumber. The event constructors and ProductRelatedItemsModuleData presumably now expose itemId, positionNo, relatedItemsZone, productNumber on each item, displayedItems, productNumber and productShortDescription. I still need to confirm those definitions before editing. The clearest case is productDescription going into parentProductNumber, because the new name productShortDescription finally matches the value. The fix is to point each named argument and each property read at its current name and change no values.

Behaviour should stay the same otherwise. Campaign and shorten ids still come from the first item. Every item still lands in the id list, with a null id sent as "". first() still throws on an empty list, and the doc comment already leaves that to the caller. I keep the positional "" argument where it is, although its meaning is unclear. A test should check that each event carries the expected ids, the ordered id list with "" for nulls, and the description in productShortDescription.